The in-game Solver cannot finish pack 7 level 46, because two of that level's solution cells see each other, so the player never gets the win. This should be fixed and covered by a test. The test helper can only open pack 1 levels, so it also needs a way to open a level in any pack.

The Solver removes every octopus that is not on a cell where `board` is 2, then places octopuses on the free cells of that kind. When two of those solution cells lie on each other's rays, the result is not a valid board and Level's win check never fires. In that case I have the Solver search for another set of land cells, no larger than the number of solution cells (the picker's supply), that covers all land with no octopus seeing another. It keeps the solution cells when they are already apart. This avoids rewriting the level data, and levels that already work behave the same.

To test it, `Boards.play` must reach a pack other than pack 1. It gains a pack argument, and the pack row is tapped using the same centring maths as the level row, with a 3420 scroll cap. Every existing call, including the two here in `ChallengePlayTest`, targets pack 1, so each passes 0 and keeps its level index. The new test opens pack 7 level 46 and places an octopus at column 5, row 1. It then lets the Solver run and checks that this octopus is cleared and that `wonPuzzle` is set.